The layout binding class for the image grid item does not line up with the androidx data binding library it builds on. It uses short, unclear names for the base binding type, the binding component, the included-layouts type and the base class methods it calls and overrides. It also looks to be missing part of the base class contract. It should use the library's real type and method names and cover the whole contract, so that it compiles against the published library and other code can work with it like any other data binding.

Today the class declares its included layouts as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its seven-slot bindings array with g_2.r, where seven is the root plus the six views found by id. It calls w(root) and o() from the constructor and overrides g, n and o, with o calling u. By role these map onto ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those, and the logic stays the same. The slot count stays at seven, the same views are cast from the same slots, the root RelativeLayout still has its tag cleared, and the dirtyFlags handling does not change: executeBindings resets it to 0, invalidateAll sets 0x1 and then asks for a rebind.

ViewDataBinding probably also expects setVariable and onFieldChange, and this class has neither. The layout has no variables and observes nothing, so onFieldChange returns false. setVariable returns true for any id. That is a plain answer for a layout with no variables, and it keeps callers that set variables generically from failing. I could leave the short names in place and add a thin adapter layer, but that would keep two vocabularies alive. Renaming directly to the library's names is simpler and matches the library's own API.

The same renaming is needed in every sibling binding class: RelativeLayoutBinding, ColorBarItemBindingImpl, SettingsBindingImpl, CardProgressBindingImpl and the others. The shared parent binding classes probably need a look so that their constructors take DataBindingComponent. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true straight after construction. Second, running executeBindings clears it. Third, invalidateAll makes it true again. It should also check that setVariable returns true and that the six id views end up in the expected fields.